From the "I'm late" popup in trip details, a rider should be able to book the same ride again. Today nothing does this in one step. The rebooked ride should keep the booked ride's origin and destination, passengers, travel reason and pickup and drop-off notes, and then go straight to validating its schedule. An ASAP rebook must not reuse the old schedule; a scheduled one keeps the slot the caller saved. Without this, a late rider has to re-enter the whole booking by hand, and small details like notes or passenger types are easy to get wrong.

The trip state machine already dispatches events and moves between booking states, and it holds a few helpers for that, such as the reset-pickup one just above. It has no way to start a booking from a ride the rider already has. The "I'm late" popup in trip details needs that. Everything a booking reads lives in separate places: the origin and destination in the origin/destination selection repository, the schedule in RideScheduleRepository, passenger types and count in PlusOneTypesManager, the travel reason and notes in their own repositories, and the "passengers confirmed" flag in the proposal flow helper repository. A rebook has to fill all of these before the proposal event fires. Otherwise the next state reads stale or empty values.

I'll add one entry point on the state machine. It takes the rebook payload (a RequestingValidatePrescheduledRideStatePayload), an ASAP flag, the ride's HeartbeatInfo and the saved ride details. It writes each store, then dispatches DestinationIsReadyForProposalEvent with that payload. The payload is what sends the flow to validating the stored schedule instead of the normal idle path. I could do this from the trip details view model, but then that view model would have to know the booking flow's stores and the dispatch order. Keeping it beside the other dispatch helpers puts the ordering in the one class that owns the transition.

Origin and destination come from the heartbeat. Each UserVisibleLocation becomes an AddressEntity made from its short description and geocoded address. If there is no geocoded address, the address is null and only the latlng is set, with SelectionOption.Default. A null heartbeat, or a missing origin or destination, leaves that side of the selection as it is. That is probably acceptable, but it is worth a look whether it can happen from the popup.

The edge cases need to follow the caller's contract exactly. ASAP clears RideScheduleRepository. A non-ASAP rebook leaves the schedule alone, because the caller has already stored the slot. The passenger and item type lists update the manager only when at least one of them is non-empty, so empty lists keep the types already loaded. A non-empty selected list is then applied with the item types, replacing the passenger types just written. A null passenger count keeps the current count, and a null travel reason keeps the saved one. Notes are different: pickup and drop-off notes are always written, so a null clears whatever note was there. That matches the booked ride having no note. A station arrival timestamp, when given, goes onto the payload before dispatch.

Alongside this, trip details is becoming a MapViewModel with its own zoom handling. LegacyTripDetailsZoomButtonViewModel reacts to zoom state changes. A helper hides the zoom button when the state is NoZoomState. None of that touches this method, but the popup that calls it lives in the same view model.

A test should cover several points. An ASAP rebook clears the schedule and a non-ASAP one keeps it. Empty type lists and a null count leave PlusOneTypesManager unchanged. Selected types win over the passenger list. Null notes clear the notes repository. passengersConfirmed is written through. A heartbeat with no geocoded address still sets both locations. The dispatched event is DestinationIsReadyForProposalEvent, carrying the same payload with the station arrival timestamp applied.